The recharge screen reaches the image loader and the app preferences through short, unclear names: a single-letter loader class, a builder driven by calls like a(), b(), c() and d(), and a preferences accessor that the login flow, push tags and project API no longer use. Other screens and the application setup already use the image library's readable API. The recharge screen should do the same. The bank logo should still load with memory and disk caching, exact scaling and a reset view, and the agreement link should still carry the logged-in user's token. The screen needs to build against the project as it is now.

RechargeActivity holds its image loader as com.nostra13.universalimageloader.core.g and its options as d_2. It gets the loader from g.a() and builds the options with new f().b().c().a(ImageScaleType.EXACTLY).a().d(). It loads both the card logo and the picker-returned bank icon with a(url, view). I can't tell what those names mean from this file alone. The application's initImageLoader and BankAdapter are switching the same kind of calls to ImageLoader.getInstance(), ImageLoaderConfiguration.Builder and DisplayImageOptions.Builder. So this screen is one of the last places still written the old way. Once the rest of the project speaks the readable API, it has to follow.

I map each call one for one and keep the chain in the same order, matching what BankAdapter does. b() becomes cacheInMemory(), c() becomes cacheOnDisc(), a(ImageScaleType.EXACTLY) becomes imageScaleType, the bare a() becomes resetViewBeforeLoading(), and d() becomes build(). g.a() becomes ImageLoader.getInstance(), and a(url, view) becomes displayImage(url, view). I could shorten the fully qualified ImageLoader references to an import. I'd rather keep the edit narrow and change only names, not structure. The import of d_2 is replaced by DisplayImageOptions.

The withholding-agreement intent appends AppPrefs.getInstance().getToken() to the URL. LoginCallback, JPushTags, ProjectApi and the new RequestSigner all read or write the token or user id through AppPrefs.getInstance2(). This screen should read the token from that same accessor. Otherwise it may read from a different preferences holder than the one login writes to. Whether getInstance() still exists, or means something different, is worth a look before I rely on it elsewhere.

Some behaviour stays the same on purpose. I'm not fixing it here. The picker path can still pass a null url to displayImage. The card-number handling still assumes at least four characters. A test should pin down a few things. With a token set in AppPrefs.getInstance2(), the agreement intent's "Url" extra should end with that token. The screen's display options should have memory and disk caching on, EXACTLY scaling and reset-before-loading. Compiling the screen is itself the main check that no opaque name is left.